Every call site that works with the web view inside TDWebView casts the result of getWebView() to WebView by hand. In RegistrationClickListener and elsewhere this adds noise and an extra import. Callers should use getWebView() directly, with the same runtime behavior.

In onClick, RegistrationClickListener hides the layout, then casts webView.getWebView() to WebView twice: once to make it visible and once to load the registration list URL with the request headers from HttpRequester. The cast exists only so the code can reach WebView methods such as loadUrl. AppUiHelper, BookStoreBrowserFragment and its web view client repeat the same pattern. Since getWebView() now gives back something these WebView methods can be called on, the casts are dead weight. I drop them and the android.webkit.WebView import, which was only there for the cast.

Behavior should not change. The same view becomes visible and loads the same URL with the same headers. If getWebView() has a type that lacks these methods, the build fails, so the compiler enforces this. No call site has to change in step. Any remaining caster still compiles but is redundant, and I should search for them. A test only needs to confirm that clicking loads getBaseUrl() plus getRegistListUrl() and shows the web view.